The FAQ screen's code has loose spots: a cast to View that does nothing, a token variable misnamed "autid", and a copy of pageNum held only to be passed once. This is a readability cleanup so the request-building code says what it does. Behaviour must not change.

In FAQActivity the scroll listener takes the last child of nestedScrollView with getChildAt and then casts it with "as View". getChildAt already returns a View, so the cast only adds noise, and I drop it. In faqListAPI the auth token read from pref under Const.token sits in a variable named "autid", which reads like a typo of an id. I rename it to token. The local pageNumber only copies pageNum right before the SearchRequest.Data call, so I pass pageNum directly. The request still gets "1", the token, an empty string, the page number and another empty string, in that order.

The same naming cleanup is going on in other screens, where vague names like limitRequest, languageModel and pos get clearer names. This file follows that pattern. No tests are needed beyond checking that the FAQ list still loads and paginates as before.